In the settings screen, tapping "clear" (清除) or "restore defaults" (恢复) shows a success toast. However, the rest of the app keeps its old look until the user leaves and comes back, so the new font size and similar settings don't appear right away. The change should take effect immediately.

In SettingActivity, the clear branch writes the chosen font size, post count and show-image flag into hfbbs, then toasts "清除成功". The restore branch calls resetDefault(), which per its comment sets the font to 16, the post count to 20 and turns net-hide-image off, both in hfbbs and on the buttons, then toasts "恢复成功". Neither branch redraws anything that depends on those values. The stored settings change, but the screen still shows the old styling until it is rebuilt.

I plan to add a resetUi() method and call it in both success branches, right after the values are saved and before the toast. That way the refresh happens only when the operation succeeds, not in the else branches. resetUi probably needs to reapply at least the font size to this activity's views. Whether other open screens pick up the new values still needs a look. A test should apply or restore, then check that the visible font size matches hfbbs without leaving the screen.